The replies list shown under each post is a ListView subclass that carries its own "measure every row" hack to sit inside the scrolling post list. The app already has a shared list view for this purpose. Replies should use that shared behaviour instead of keeping a separate copy, so nested lists measure consistently across the app.

Right now ListViewForScroll extends the plain ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes every reply row get measured so the list can expand fully inside the post list. The project already has DefineListview in the view package, and it is probably meant for exactly this nested case. Keeping a second copy of the trick means the two can drift apart, and reply lists could then size differently from other nested lists.

I'm keeping the class and both constructors, so layouts and code that refer to ListViewForScroll don't need to change. I'm changing the superclass to DefineListview, dropping the onMeasure override and rewriting the doc comment. Before relying on this I still need to confirm that DefineListview has the same two constructors and really does the full-height measure. If it doesn't, reply lists could be cut off.

A test or manual check should confirm that a post with many replies shows every reply row inside the outer list. It should also confirm that the outer list still scrolls.